The fragment base class does not build against the permission library or the app's shared message codes. Its permission-result overrides and settings-dialog builder calls use single-letter names that match nothing in the library's callback interface or builder. Its message handler compares against error and login-invalid codes that the shared codes object does not define. Fragments should again report granted and denied permissions, offer the "open settings" dialog after "don't ask again", and show the right prompt for errors and expired logins, the same as activities do.

BaseFragment implements EasyPermissions.PermissionCallbacks, but its two overrides are named a and b. Those names match nothing the interface declares, so the class probably fails to compile, and the grant and deny callbacks never run. The denied path also builds its AppSettingsDialog with .a, .b and .c for the rationale and the two buttons. The readable builder methods are setRationale, setPositiveButton and setNegativeButton, followed by build and show. BaseActivity needs the same fix, so I want the fragment to match it and keep the two screens behaving alike. I'll rename the callbacks to onPermissionsGranted and onPermissionsDenied and keep their bodies as they are. The logging of granted permissions, the newline-joined list of denied names with the trailing newline removed, and the rationale text with its "好"/"不行" buttons all stay unchanged.

showMessage compares i against CommonCodes.CODE_ERROR and CODE_LOGIN_INVALID. The CommonCodes object defines ERROR and CODE_LOGIN_EXPIRED for these message kinds, and the presenters and activities now pass ERROR. I'll point the branches at those constants instead of adding aliases, because aliases would leave two names for one code. The branch behaviour stays as it is: the error code and the fallback both show errorMsg, and only a login-expired code swaps in the fixed re-login prompt. Since the error branch and the fallback do the same thing, a wrong constant in that branch would go unnoticed. The login-expired branch is the one that really needs checking.

A test should call showMessage with ERROR, with CODE_LOGIN_EXPIRED and with some other code. It should check that only CODE_LOGIN_EXPIRED produces "你的账号已登录失效，请重新登录". It should also check that onPermissionsDenied with two names builds the rationale "此功能需要A\nB权限…", with no trailing newline.